In the search history list, the edit icon beside a history keyword sometimes sits in the wrong place. When an item whose keyword is a single character is shown, the icon gets an extra margin. When that view is later recycled for a longer keyword, the margin stays, so multi-character items show a misaligned edit icon depending on scroll history. The icon should always match its layout's default spacing for normal keywords. Only one-character keywords should get the special offset, no matter which item the view showed before.

Right now the bind logic in SearchHisItemPresenter checks whether hisData.getKeyword() has length 1. If it does, it calls ViewUtils2.setViewMargins(editIcon, null, null, 16.0F, null), which changes one side of the icon's margins. There is no other branch, so nothing undoes that margin. Because these are recycled item views, a holder that once showed a one-character keyword keeps the 16 margin on that side when it is rebound to a longer keyword. That gives inconsistent spacing that depends on recycling order.

I want the non-single-character path to reset the icon to its original margins. I could hardcode the default value back through ViewUtils2.setViewMargins, but I don't know what the layout XML defines. A hardcoded number would quietly drift if the layout changes, and I'm also unsure which unit that helper treats its float as. So I'll record the margins once, right after findViewById(SearchIds.edit_icon), by reading editIcon's MarginLayoutParams into an int array of left, top, right, bottom. At that point the view is fresh and nothing has modified it. A small restore helper then reapplies all four values with setMargins and calls setLayoutParams so a layout pass happens. I restore all four sides rather than one, which stays correct whatever side the helper's third argument maps to. This assumes the edit icon's parent uses MarginLayoutParams. That is probably true given that the existing helper sets margins, but the cast would fail otherwise.

Nothing else needs to change. The single-character branch keeps its current behaviour. A test should bind a one-character keyword, then rebind the same presenter and view to a longer keyword, and check that the edit icon's margins equal the inflated layout defaults. A second check should confirm that rebinding back to a one-character keyword applies the offset again.